Background requests crash when an API error has no message, because the check for an HTML error page assumes there is always text. Subclasses also cannot throw their declared error type from the worker method. Both are needed so failures reach callbacks cleanly.

ThreadedRequest catches failures from doWork and, when the throwable is an ApiException, checks whether its message contains "<!DOCTYPE". If it does, it swaps in a hint about the Web URL. An ApiException can carry a null message, and in that case the contains call throws a NullPointerException inside the error handler. The real error is then never delivered. I am adding a null guard before the contains check. A null message simply skips the replacement, and non-ApiException handling stays as it is.

The class is generic in E extends Throwable, but doWork is declared with no throws clause. That means subclasses cannot throw a checked E directly. I am declaring doWork as throws E. The run method's catch probably already handles Throwable, but that still needs a look. Existing overrides such as those in DefaultRequestHandler may omit the clause. A test should feed an ApiException with a null message and confirm the callback receives it unchanged.